Several parameter and local variable names in Portfolio are misleading. The World argument to build and copy is called mc, as if it were the Minecraft client rather than a world. The blueprint looked up in save is called i, and copy's copy-options argument is called input. Related classes have similar problems, such as a player parameter named banana or a Portfolio parameter named plugin. Please rename these so each name says what the value is. Behaviour, method signatures and call sites must not change. The code should be easier to read and maintain.

Portfolio's methods work, but several names mislead the reader. In save, the Blueprint fetched from allBlueprints is held in a variable named i, which reads like a loop index. In build and copy, the World parameter is named mc, which suggests the Minecraft client object. That is confusing in build because it checks whether the world is remote. The last int of copy is named input, which says nothing about its meaning. Anyone trying to follow the world through getBlockState, getTileEntity, the entity bounding-box query, the blueprint build and undo.rollback has to translate mc in their head at every step.

The fix is a pure rename. In save, i becomes blueprint. In build and copy, mc becomes world. In copy, input becomes copyopts. Renaming mc only in the signatures would leave the method bodies inconsistent, so every use inside the bodies changes too. That covers the remote check, the call into Blueprint.build, undo.rollback, Util.getBlockState, Util.getTileEntity, and the entity query on the bounding box.

Java parameter names are not part of the method signature, so callers and overriding methods need no change. The one risk is shadowing. A new name could collide with an existing field or local in the same scope. In copy there is already a local bp, which is why I use world and copyopts and not names that might clash. In save the parameter bp is a String, so the local becomes blueprint rather than bp. I also need to check that copyopts is not already declared somewhere in copy's body. After the rename nothing can still refer to input, because the compiler would reject it.

The same cleanup is worth doing in neighbouring classes so the naming is consistent. Blueprint.build's World parameter becomes world. Ruins.importTmlFile's plugin becomes portfolio. ItemWand's s, t, u become hitX, hitY, hitZ, and banana becomes player. SpawnerDirective's blueprint string, which is really a path, becomes bppath. The loop variable retval in AutoDirective becomes biome. Javadoc @param tags should follow the renames, as the importTmlFile doc does. Any comment that mentions the old names needs a look as well.

No behaviour is meant to change, so the existing build and copy paths are what a test should pin down. Building a known blueprint on a server world should still succeed. A failed build should still roll back. Calling build with a remote world should still return false with the same error log. Copying a region should still skip air and water and exclude players. If the project compiles cleanly and those cases behave as before, the rename is correct.